The scan card binding is also used for the seller item layout, but code for that item has to reach its header, dealer texts, rating texts and "more" link through the scan card's generic field names. That is confusing and easy to get wrong. The binding should expose the seller item's own view names, pointing at the same views, so that callers can use them directly.

Today `ScanCardBindingBase` takes its views by position in the constructor and stores them under scan-card names such as `cardIcon2`, `cardIcon3` and `closeIcon`. The seller item inflates the same structure, but it has no fields under its own ids. A separate binding class would duplicate the positional wiring and could drift from it. So I am adding final alias fields, assigned in the same constructor to the same objects. This matches what is being done for the contact row, wallet card and custom-payment row bindings. The header has no constructor argument of its own: it is the item's root, so `clHeader` is `(ConstraintLayout) view`. The texts map in sorted-id order to `textView2`, `errorText`, `textView4`, `textView5` and `textView6`. `frontIcon` reuses the root as well.

There are two edge cases. First, the cast throws if any layout using this binding has a root that is not a ConstraintLayout, so the roots still need a look. Second, `frontIcon` reads `clHeader`, so it must be assigned after it. A test should check that each new field is the same instance as its existing counterpart, and that `clHeader` and `frontIcon` are both the root view.